On the shop route navigation map, the walking route never updates after it is first drawn. If the route is requested again with a different start or end point, for example because the user moved or picked another shop, the old line stays on screen. Different endpoints should produce a fresh walking route, while repeat requests with the same points should still reuse the existing line.

The route-drawing method builds routeLineParams with walking mode and the line style. It creates a CustomerCommonLineManager only when routeLineManager is null. Every later call reuses that manager, which shows the existing line and fires the callback immediately without a new request. Nothing records which points the current line was built for. So a call with new start or end coordinates gets the stale route. I want to keep the reuse shortcut for identical points and drop it when the points differ.

I'll store the last start and end in two new fields, routeStart and routeEnd. If a manager exists and either point differs, I release it and null it, so the existing creation branch makes a new manager and requests a new route. I compare latitude and longitude directly, not with equals, because LatLng has no equals, and a reference or equals check would treat equal coordinates as different. When the fields are still null, the null-safe comparison reads as different, but that only matters if a manager exists, which cannot happen before the fields are set. A test should check that the same points reuse the manager, and that a changed end point leads to release and a new request.